The task history test waits for the day tab's list to show exactly ten rows. It should wait until the app's pending requests have been answered, then check that there are ten. As written, the wait encodes the expected result, so a wrong count shows up as a vague timeout instead of a clear failure. Related screen tests get the same treatment.

Right now the waitFor in TaskHistoryTest spins until the TaskFrag_task child of the day tab exists, has a view, and its rlv_task ListView holds exactly 10 items. If the first page comes back with 9 or 11 rows, the loop never succeeds and the test only times out. I'd rather separate "the load has finished" from "the load was right". The wait will keep the child and view checks and add answered(), the base-class check that the requests have come back. After the ListView and PullToRefreshListView are fetched, an assertEquals(10, items(lv).size()) states the expected size directly.

The comment changes to say we wait for the first page instead of claiming ten of twelve. The Mode.BOTH and hidden ib_create_task checks stay as they are. The same idea goes into the daily report, shop orders and task info tests, which will call answered() directly in their waits. The test should pin the first page at exactly ten rows.